When a zone has no stored waterfall, showing an ad tries only Tapsell. If Tapsell has nothing ready, the call returns silently and the caller never learns that the show failed. The caller should get an "Ad is not ready" error in that case.

In ShowManager's show path, when WaterfallStore returns null for the zone's waterfall, the code calls showTapsell with the stored response from ResponseManager and then returns. It ignores showTapsell's result. The result is probably a boolean success flag, since elsewhere it presumably feeds the waterfall logic. As a result, a missing or unready Tapsell response produces no callback at all, and the publisher waits forever.

I'll check the return value and call deliverError with "Ad is not ready" when it is false. This matches how other failure paths in the class seem to report errors. I'm deliberately not touching zone state here: the comment says this path leaves it alone, and I'm only narrowing that note to the success case. The empty-waterfall branch after it is separate and stays as it is. A test should cover a null waterfall with no response and assert that the error callback fires exactly once, plus a ready response and assert that no error is delivered.